The notice widget's vertical marquee keeps old notices when its view holder is rebound, for example on scroll or data refresh. Each bind adds the new notices to the earlier ones, so entries repeat. After every bind, only the current notices should show.

In the convert path of WidgetNoticeProvider, I set the flip interval on viewFlipper from item.getTime() and then loop over items. For each WidgetNoticeBean I inflate core_marquee_item_vertical and add it to the flipper. Nothing clears the flipper before that loop. A recycled holder therefore keeps every earlier child and the flipper grows with each bind. The existing comment even says so. The fix is to empty the flipper before appending. Calling removeAllViews right after setting the interval, and before the loop, is the simplest way. Diffing the children against the new items would be more work than it is worth for a few text views. I also update the comment so it matches the new behaviour.

One edge case stays as it is. parseInt still runs before the clear, so a bad time value throws before any views change. A test should bind the same holder twice with different notice lists and check that the flipper's child count equals the second list's size.